The batch-manage screen for cloud recordings ties its capacity and delete-result observers to the host activity. When the fragment's view is destroyed and recreated while the activity lives on, these callbacks can touch a dead binding or stack up duplicate observers. Observers should follow the fragment view's lifecycle.

In initData, cloudCapacityResult and deleteRecord are both observed with requireActivity() as the owner. The activity outlives the fragment's view. So if the fragment is popped or its view is torn down, these observers stay active. When capacity or a delete result arrives, the callbacks write to binding.progressCapacity, clear adapter.selectedKeys, show a toast and reload the list, all against a view that may no longer exist. Each time initData runs again for a new view, another observer is added to the same LiveData. That means duplicate toasts and duplicate reloads.

The fix is to pass viewLifecycleOwner to both observe calls. This removes the observers in onDestroyView and scopes them to the binding they touch. Using the fragment itself as owner would still outlive the view, so that option doesn't help. Other observers in the file probably need the same check. A test should recreate the fragment's view and confirm that one delete yields a single toast and a single reload.